Looking up a prepaid token by account number, meter number and reference number ignores all three arguments. It reads the whole log table and only works when that table holds exactly one row. The lookup should return the row that matches the given account, meter and reference.

Right now `search` in `PrepaidTokenDao` runs "select * from mwlog.dlog" with no WHERE clause and passes none of its arguments to the query. `queryForObject` wants exactly one row, so the method succeeds only by accident when the table happens to hold a single entry. With more rows it fails. With one row it returns that row whatever the caller asked for. The fix is to filter on the columns that `PrepaidTokenMapper` reads these values from, V_1, V_2 and V_3, and bind `accountNumber`, `meterNumber` and `refNumber` as positional parameters. I bind them rather than concatenating strings so the values never become part of the SQL text.

Edge cases: `queryForObject` still throws when nothing matches, or when more than one row shares the same triple. Whether callers expect an exception or a null for "not found" probably needs a look. A test should put several rows in the table and check that only the matching one comes back. It should also check that a non-matching triple does not silently return some other row.